The parental-control-for-channel dialog binding does not build cleanly against the real AndroidX APIs. It refers to a lifecycle type named j0_2 and sets text through a helper called f0.f_2.f. Neither name is clear, and probably neither resolves to anything the project actually depends on. The dialog needs to observe its view-model values (EPG id, full-screen flag, parental-control flag) as ordinary LiveData and put its button and label text through the standard data-binding text adapter. That way it compiles and behaves like the other dialog and fragment bindings now being brought in line.

Today the binding class registers three of its inputs, the EPG id, the full-screen flag and the parental-control-enabled flag, under a type written as androidx.lifecycle.j0_2. It does this in onFieldChange, in the per-field handlers and in the locals that executeBindings declares. The two string inputs, dark-theme icon URL and banner URL, already use androidx.lifecycle.LiveData. The mix is the giveaway. The view model exposes these values as LiveData, and j0_2 is an unclear name that probably matches nothing on the classpath. The same goes for f0.f_2.f, which executeBindings calls to write viewModelEnableEnterCode into buttonPin and the combined enter-code or enable string into toView.

The fix is to name the types and adapter the rest of the project expects. I am replacing every j0_2 reference with LiveData, keeping the generic arguments as they are: Integer for the EPG id, Boolean for the two flags. I am replacing both f0.f_2.f calls with TextViewBindingAdapter.setText. I could call setText on the TextView directly, but the adapter is what data binding normally produces, and the sibling bindings are moving to it as well: the continue-watch-movie dialog, invite-friend details and the EPG back item. It also avoids re-setting text that has not changed. Keeping the unclear helper is not an option, because I cannot say what it does or whether it exists.

This file writes its lifecycle types fully qualified throughout. I will keep that style, with androidx.lifecycle.LiveData written in full, and add a single import for TextViewBindingAdapter at the top. That matches how the invite-friend and EPG-back bindings take the adapter in.

The thing I must not disturb is the bookkeeping that ties observers to dirty bits. The switch in onFieldChange maps local field ids 0 to 4 onto their handlers. The comment there says that mapping has to stay in step with the registrations in executeBindings. Each handler reacts only to fieldId 0 and ORs in its own bit, for example 0x8 for full screen and 0x10 for parental control. The executeBindings mask checks such as 0x69 rely on those bits. So I am changing only the declared types and the cast targets. The ids, the bit values and the masks stay untouched. The casts also need to agree with the object that actually gets registered. A LiveData cast against a LiveData instance is always valid, whereas a mismatched cast would fail at runtime only once a value changes.

Beyond this file, the same cleanup is going through the other bindings: R.ViewIds becomes R.id, the project-local TextBindingAdapter and ViewBindingAdapter become the androidx.databinding.adapters versions, and DrawableResources becomes AppCompatResources. Further files change as well. Once that is done I still need a project-wide search for any leftover j0_2 or f0.f_2 references.

For verification, the first bar is that the module compiles. After that, a binding test should pin down three things. Setting parentalControlEnabled to true and then false should flip goToSite between GONE and VISIBLE. It should also swap toView between the enter-code-to-watch and enable-to-watch strings and update buttonPin's text. Finally, changing the EPG id or full-screen LiveData after the first bind should trigger a rebind, which proves the LiveData casts and dirty bits still line up.